The loan folder screen is hard to read and maintain because many of its calls go through short, unclear names such as single-letter methods on the dialog builder, the Rx chains, the fragment transaction and the disposable container, plus an unclear logger object. Nobody can tell at a glance what a chain like .b(1L).a(...).a(...) does. The screen should behave exactly as it does today, but every call should use the normal, documented names from the logging, RxJava, AlertDialog and fragment libraries. That way the code can be reviewed and changed safely and matches the neighbouring screens.

Today LoanFolderFragment logs through e.b.a.e_2.b(TAG) followed by .a(...) or .b(...). It builds the archived-folder dialog with builder.b, builder.a (three different overloads) and builder.c, and finishes with builder.a() to create it. Its Rx calls read as .a(g.c.x.b.a.a()).a({...}, {...}), with a .b(1L) in updateLoanFolder. It swaps tab content with childFragmentManager.a().apply { b(...) }.a(), and adds disposables with compositeDisposable!!.b(...). The screen works, but nothing in those names says what they do. Any reader has to reconstruct the meaning from argument types and context, and that is where mistakes creep in.

The cause is simply that these calls are bound to opaque names rather than the libraries' public API. The fix is to translate each one to its real counterpart. The logger becomes XLog.tag(TAG), with .d for the calls that take only a message and .e for the ones that pass a Throwable. For the observer scheduler I use AndroidSchedulers.mainThread() with observeOn, and for the terminal call I use subscribe. The one-emission limit becomes take(1), the fragment transaction becomes beginTransaction/replace/commit, and the disposable container gets add. I considered keeping a local wrapper or the older Logger class that TasksByStatusFragment uses. The surrounding fragments and LoanFolderDetailsPresenter are moving to XLog and AndroidSchedulers in the same pass, though, so using the same API here keeps the whole feature consistent.

The dialog needs the most care, because one short name maps to several real methods. I go by the argument types. The string resource passed to b is the title, the one passed to a is the message, and a(true) is setCancelable. The c call taking "unarchive" plus a listener is the positive button, and the a call taking "not now" plus DialogCancelListener is the negative button. The final no-argument a() is create(). If I swap positive and negative, the unarchive action ends up on the wrong side, so I check each against the existing comment. That comment says "Not now" cancels and leaves the folder archived.

Other edge cases are about keeping behaviour identical rather than improving it. In onResume, needToUpdateLoanFolder must still be cleared before updateLoanFolder runs, so a second resume does not fire another request. updateLoanFolder must still take only the first loan and hide progress on success, error and completion. The fragment transaction has to be a replace, not an add; otherwise tabs would stack in R.id.tabcontent. In openSmartForm the disposable must still go into compositeDisposable so it is cleared with the fragment. sendLoanUpdate and saveLoanFolder keep their existing handlers and only change the names of the operators.

Beyond this file, the imports change: XLog and AndroidSchedulers come in. BorrowerProcessFragment, LoanFolderDetailsPresenter and TasksByStatusFragment need the same treatment so the feature doesn't mix styles. There, anonymous consumers become Consumer and Action, and calls like scrollToPosition, setView and show replace their short forms. Other screens probably have the same pattern and still need a look.

A test should pin down that nothing observable moves. Resuming with the flag set triggers exactly one reload, and a second resume does not. The archived dialog shows the right title and message, is cancelable, runs saveLoanFolder with false on the positive button, and only dismisses on the negative one. updateLoanFolder handles a single emission on the main thread. Errors are logged at error level with the throwable attached.